Several mixin handler methods have names that no longer describe what they do. The Time Changer handler on getTimeOfDay is called as if it handled getTime. The setTimeOfDay handler, which keeps the incoming day and substitutes our time of day, is called simply "setTime". The resource-pack handler says it injects custom items into the vanilla pack, but it actually appends separate packs after it. These names should match the behaviour so readers and tests are not misled. Behaviour must stay the same.

In ClientWorldPropertiesMixin, csr$timeChangerGetTime injects at the head of getTimeOfDay and replaces its return value. csr$timeChangerSetTime is a @ModifyVariable on setTimeOfDay's argument. It keeps the day part of the incoming value and swaps in our time of day, so 50000 becomes 54000 when the time of day is set to 6000. In ResourcePackManagerCsrMixin, csr$injectCustomItemsIntoVanillaPack runs at the return of createResourcePacks. It copies the list and adds packs such as csr_custom_items and csr_click_sounds after "vanilla". It does not modify the vanilla pack. All three names describe something other than what the code does. I am renaming them to csr$timeChangerGetTimeOfDay, csr$timeChangerKeepDaySetTimeOfDay and csr$appendCustomPacks. The annotations, targets and bodies stay as they are.

Mixin handler names are private and not referenced by the target classes, so renaming them is low risk. I should still grep for any other callers. MixinHandlersTest looks the handlers up reflectively by string name, so a stale name there would fail at runtime rather than at compile time. I need to update those strings to the new names. The existing assertions must stay untouched: the pass-through value when the feature is disabled, 54000 for keep-day, the 6000 return on day 0, and the pack ordering with the item feature both on and off. That way the tests show behaviour is unchanged.